Dependency lookups in the view models and view model factories build their class keys through the project's own `reflect.Classes.of` helper. The scope should instead be keyed by the standard Kotlin class objects, so that keys match what the rest of the code registers and the project's own helper is no longer needed for this. Lookup behaviour must otherwise stay the same.

Right now `LoginViewModel` pulls `nk.DataSourceProvider`, `ik.LoginUseCase`, `kp.CredentialStore` and `kp.LoginAvailability` from `session.registry.rootScope`. It keys each `get` with `Classes.of(X.class)` and passes null parameters. `ViewModelFactories` does the same for every dependency that is looked up by class alone. I want those keys to come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard way to turn a Java class into a Kotlin class object. That way the scope compares keys against the same kind of object that registration probably uses. I'm changing only how the key is made. The casts, the null parameters, the root-scope source and the field assignments stay as they are.

The lookups through `ViewModelOwners.owner` pass a raw `t0_2.class` and take `params`. I leave those alone. Whether `owner` wraps the class itself still needs a look. Every other file that imports `reflect.Classes` for scope keys has to switch too. After that I check whether the helper has any callers left. A test should build `LoginViewModel` against a populated root scope and confirm that all four collaborators resolve. It should also confirm that each factory case still resolves its dependencies.